The seek bar helper still reads its styled attributes and parses its tick-mark tint mode through in-house wrappers and hand-kept attribute tables. The other widget helpers are moving to the AppCompat library's typed-array and resource utilities. The seek bar should do the same, so that attribute resolution and tint handling match the library's behaviour and the local duplicates can eventually go away.

Today SeekBarHelper.applyStyle calls the superclass first. It then obtains a TypedArrayWrapper against a local StyleableAttrs.SEEK_BAR table and passes the wrapper's raw data field to ViewUtils.applyStyleable. After that it reads the thumb drawable at index 0, the tint mode at index 3 through TintModes.parse, and the tint at index 2. The sibling helpers, CompoundButtonHelper, ProgressBarDrawables and the checked text view, are switching to TintTypedArray.obtainStyledAttributes with an explicit defStyleRes of 0 and to the library's resource helpers. Leaving the seek bar on the old wrapper would keep two parallel attribute paths alive.

I'll obtain a TintTypedArray for R.styleable.AppCompatSeekBar with defStyleAttr and 0, and hand getWrappedTypeArray() to ViewUtils.applyStyleable. I'll also use DrawableUtils.parseTintMode with the current tintMode as the fallback. The risky part is the index-based reads. Positions 0, 2 and 3 only stay correct if AppCompatSeekBar's attribute order matches the old SEEK_BAR table, and that still needs checking. I keep the hasValue guards, so a missing tint-mode attribute leaves tintMode and hasTintMode untouched. The typed array must still be recycled once reading is done. A test should inflate a seek bar with thumb, tickMark, tickMarkTint and tickMarkTintMode set. It should check that each one lands, and that an unset tint mode keeps its previous value.